Image loading and analytics tracking in the app screens are hard to read and maintain. The calls go through classes and methods with unclear single-letter names, such as com.b.a.ag.a(...).a(...).a(view), so nobody can tell at a glance what they do. I want these calls to use the libraries' normal, readable public API, with the same behaviour: same images, same URL clean-up, same analytics event.

Right now loadIcon fetches the app icon through a chain of calls whose names are unclear, com.b.a.ag.a(context).a(url).a(iconImage). The install click handler does the same kind of thing: getTracker().a(com.google.a.a.a.at.a("Downloads", "DL button pressed.", packageName, 1L).a()). From the shape of these chains, the first is probably an image loader's with/load/into and the second is building and sending an analytics event. So I'll rewrite them as Picasso.with(...).load(...).into(...) and getTracker().send(MapBuilder.createEvent(...).build()), and add the imports. I won't wrap them in a helper of my own. The direct library calls are short, and the same pattern is repeated across the other screens.

The behaviour has to stay exactly as it is. The null check on getImage_link, the replace of "%%20" with "%20", and the event's category, action, label and value of 1L all remain. The same swap applies in AllReviewActivity, ScreenshotClickListener, CategoryFragment, ScreenshotAdapter and New2HomeActivity, where the middle .a(...) becomes .transform(new RoundedCornersTransformation(12, 0)). I still need to check that the build pulls in these libraries under their real package names. A manual check should confirm that the icons, the screenshots and the "DL button pressed." event still appear.